Several screens, including the robot fragment with its robotBtn, still render their main action controls as stock Button widgets. These need to become plain TextView elements so the app's custom button styling looks consistent, and the code that uses these views has to keep compiling.

Right now FragmentRobotBinding declares robotBtn as a Button and takes a Button in its constructor. The type follows whatever element sits in the layout for that id. Once the robot fragment's layout switches that element to a TextView, the binding has to match. Otherwise the field type and the inflated view disagree. The same switch applies to btnNext, saveBtn, registerBtn and addBtn in the reset-password, register, robot-name and move-to-group bindings.

I could keep Button and only restyle it. But Button brings default background, padding and caps styling that fights a custom look, so a TextView is the cleaner base. In this class I swap the Button import for TextView and update both the field and the constructor parameter. Because TextView is Button's superclass, callers that only set click listeners or text should still compile. Any code that casts to Button, or the layout XML itself, still needs a look. A build plus a quick check that robotBtn still responds to taps is the right test.